The modifier-local providers in app.modifierlocal extend the UI screens class GameScreens, which exists only to hold screens and shared widgets. Their methods are named onEvent and mapEvent, not after what they do. Providers should have their own base type with accurately named lookup methods, and GameScreens should stop being extendable.

Today EmptyLocalProvider and ConstantLocalProvider both extend GameScreens. They override onEvent to say whether they claim a key and mapEvent to return its value. ModifierLocalReader.getProvider returns a GameScreens, and the reader lookup and ModifierLocalInvalidator call onEvent on it. That couples a small lookup contract to a large UI class full of static helpers. It also leaves GameScreens non-final only so these two classes can subclass it.

I will add a small abstract ModifierLocalMap with contains and get, and make both providers extend it. getProvider will return that type, and the call sites will move to contains and get. Then I can delete the two instance methods from GameScreens and make it final. The static throwIllegalState helper stays there, because ConstantLocalProvider still calls it. I prefer an abstract class over an interface because providers are singletons or hold a field, and either would work. EmptyLocalProvider keeps its behaviour: contains returns false and get throws IllegalStateException. Tests should pin that the nearest claiming provider still wins, that keys still match by identity, and that EMPTY never reaches get.